The phone-number entry sheet still calls HaloTextField with its old parameter names (value, onValueChange, supportingText, onKeyboardAction). The field's API now uses different names, so this call site no longer matches it. It needs to use the current names and behave as before.

In the phone sheet's Content, HaloTextField is passed value and onValueChange. The change lambda updates phoneNumber and resets saveAttempted. The error message goes through supportingText: the formatter error first, then the save error. A KeyboardActionHandler passed as onKeyboardAction sets saveAttempted to true even when saving is refused, so an incomplete number still shows the "required" error. The field's parameters are being renamed across the codebase: value becomes text, onValueChange becomes onTextChange, supportingText becomes hint, and onKeyboardAction becomes onKeyboardActionButtonClick. The support-request fields and the search fields get the same renames. This call site has to follow, or it probably stops compiling.

I'll only rename the arguments and leave the lambdas alone. The error-state choice, the focus request, the test tag and the saveAttempted logic stay exactly as they are. A test should check that typing still updates the field, that pressing the IME Done action with an incomplete number still shows the required error, and that the formatter error wins over the save error in the hint.